Opening the history tab shows an empty list until a measurement finishes and the list is reloaded. The saved history should appear as soon as the user opens the tab, without waiting for a new measurement.

Today the history list in HistoryFragment fills only when the "HistoryListChange" broadcast arrives, which probably happens only when a measurement finishes. The tests reflect this. SettingsTabTest's start() selects HISTORY_TAB and idles so the pages exist. openReport then sends the broadcast by hand before it taps the first row. HistoryTabTest does the same in openHistory. The real fix is for the fragment to load its list when it becomes visible. MainActivity probably switches tabs by hiding and showing fragments, so I override onHiddenChanged and call reloadHistory() when hidden is false. I still need to check that the fragment is added hidden at setup rather than added on first selection, since onHiddenChanged does not fire on add.

With that in place the broadcast workarounds go. start() no longer preselects the history tab, and openReport only selects the tab and idles. HistoryTabTest taps tab_history instead and drops its LocalBroadcastManager import. A test should pin down that showing the tab, with no broadcast, gives a list whose first item can be clicked to open ReportActivity.